On the China music source edit page, switching a default source off and going back does not stick; the source comes back enabled. Changes made there should be saved when the user leaves the page, so the source lists respect them.

The music source manager is what the edit page and the new test go through, but it does not line up with the rest of the project. It imports StringResources from com.strings and the feature checker and flags from model.features, which probably no longer match where those classes live (com.skin and model.feature). isSourceAllowed also reads WAApplication.instance.device, while the application object now appears to expose the connected device as currentDevice. I fix those references and leave the logic unchanged: when there is no current device, allowed stays true. Product, vendor and region ids are still read from device.status as before.

The other half is in the fragment. saveSelection runs from an override with the unclear name t(). I move it to onDestroyView and flip SongItem.enabled rather than a selected field. The test should click the first source, press back, and check that getDefaultSources reports the first entry disabled and the second still enabled.